FragmentTkmServiceTypeBinding, like several other binding classes for the fragment_tkm_service_type and item layouts, gives callers no static way to inflate its layout and get back a typed binding. Fragments and adapters need a simple call taking inflater, parent and attach flag.

FragmentTkmServiceTypeBinding is an abstract ViewDataBinding subclass. It has a constructor that stores views such as additionalJobsLabel, and it offers no static factory. Because of that, callers have to go through DataBindingUtil and cast the result themselves. I want a static inflate(LayoutInflater, ViewGroup, boolean) here. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_tkm_service_type and DataBindingUtil.getDefaultComponent(). I'm adding the same method to the other binding classes (item_trip_card, tkm_item_rm_faq, item_tkm_dealer_list and more) so they all share one pattern. Adding an overload that takes an explicit binding component seems unnecessary for now, since the default component is what callers use.

The main edge case is the layout id. inflateInternal returns a generic binding that gets cast to this type, so if the wrong layout id were passed, the cast would fail at runtime. The javadoc should state that. A test should check that inflate returns a FragmentTkmServiceTypeBinding for both attachToParent values, with a null parent when not attaching. It should also check that additionalJobsLabel is populated.